When a participant is renamed while the app is in the background and their menu is open on the raised-hands page, the menu keeps the old name on return. It should show the new name, as it would if the rename happened in the foreground.

On return from the background, AttendeeDialog replays some state changes to its conference listener. It replays a user leaving, the loss of the host role, and, for each user in ConfMgr's list, the USER_STATUS_HOLD status, which closes questions about anyone moved to the waiting room. A name change is not replayed, so a menu titled with the participant's name stays stale. The smallest fix fits what is already there: in the same per-user loop, also fire onUserStatusChanged with USER_STATUS_NAME. This probably reuses whatever foreground path re-titles the menu, rather than adding separate re-title logic for the resume case. I'll update the comment there to match.

The test in ParticipantsListTest opens the applicant's menu on the raised-hands page and calls changeUserNameByID while away. On return it checks that the ParticipantMenuDialog's custom title reads "申请人-李明". It then carries on with the existing make-host and hold steps, so those now run after the rename.